A request body is read by allocating one array of the full Content-Length size up front, before any bytes arrive. A client that claims a huge length but sends little makes the server reserve that much memory at once. Memory use should grow only with the data that is actually received.

Right now `GetResourceOperation` parses the Content-Length header into `contentLength`. When that value is positive, it allocates `new byte[contentLength]` and calls `Streams.readFully` into it. The size of that allocation comes entirely from the header, so an announced length near the int limit means a near-2GB allocation before a single byte is read. If the peer stops early, the memory is already committed. I want allocation tied to what really comes off `m_In`. I'll read in fixed 4096-byte chunks, each sized as the smaller of what is left and the chunk length, and append each chunk to a `ByteArrayOutputStream`. At the end, `toByteArray()` gives the same `buffer` that the POST parsing already uses, so nothing downstream changes.

Some edge cases matter. The last chunk can be partial. A length of exactly 4096, or a multiple of it, must not loop once too often. A stream that ends early should still fail through `readFully`, the same as now, though I should check how that helper reports a short read. A test should send bodies smaller than, equal to, and larger than one chunk and check the bytes come through unchanged. It should also check that a truncated body with a large declared length fails without first allocating that much memory.